The Kakao login helper calls the Kakao SDK through short, unclear member names such as C, x, F, m(), i0(), g0(), d0() and k0().g(). These do not match the SDK's documented API, so nobody can tell which account field feeds the nickname, email or phone, and the code is fragile against SDK updates. Every Kakao call in the helper (login, logout, and reading the user's profile fields) should use the SDK's public, readable API. Behaviour must not change in the sign-up, link, unlink, profile-sync and logout paths.

The helper decides how to log in based on isKakaoTalkLoginAvailable. It calls one of two login methods whose names are unclear, C or x, and each is handed its own Function2 callback that treats a returned OAuthToken as success. After the user is fetched, the handler branches on mode. Sign-up, link and profile sync read the user id through m(). They read the account email, name, nickname and legal name through i0(), U(), g0() and d0(). They read the profile nickname through k0().g(), and sign-up reads the phone through Z(), P() and M(). Unlink reads only the id. logoutKakao calls F. None of these names say what they return, which is the whole problem. The logic around them is fine, but it can't be reviewed or maintained while the calls are opaque.

I'll map each one to the public accessor it corresponds to. C becomes loginWithKakaoTalk and x becomes loginWithKakaoAccount, which fits the availability check that picks between them. F becomes logout. On the user, m() becomes getId(). On the account, i0() becomes getEmail(), U() becomes getName(), g0() becomes getNickname(), d0() becomes getLegalName(), Z() becomes getPhoneNumber(), P() becomes getCountryCode() and M() becomes getNationalNumber(). k0().g() becomes getProfile().getNickname(). The surrounding code already hints at each mapping. The phone fallback concatenates P() and M() as country code plus number, and the nickname chain falls back from d0() through g0() to the profile's g().

I'm only swapping names. I'm deliberately not adding a wrapper layer or reshaping the per-mode branches. The three modes repeat the same nickname fallback, and pulling it into a helper is tempting. But doing that while also renaming every call would make it harder to confirm that behaviour is unchanged. A one-to-one rename keeps every null check and the order of every check exactly where it is.

The edge cases I need to keep intact are all in the fallbacks. In sign-up and profile sync a null email becomes "", but in link mode it stays null. A null nickname from getNickname() becomes "". The chosen nickname is the legal name when that is non-empty, otherwise the account nickname when that is non-empty, otherwise the profile nickname. The phone is getPhoneNumber() if present. Otherwise it is countryCode + nationalNumber only when both are non-empty, and "" otherwise. getProfile() may return null, and the old k0() call could too. I keep that call as it is, but it probably deserves a separate look. The inline comments still mention d0(), g0(), k0().g() and Z(), so I'll need to reword them to match the new names.

The same kind of cleanup is needed elsewhere. The withdraw page makes its own Kakao calls: AuthApiClient hasToken, UserApiClient getInstance and logout. Google sign-in uses DEFAULT_SIGN_IN, requestEmail, build, signOut and getSignInIntent, plus account getId, getEmail and getDisplayName in the login activities and the main activity. The withdraw page also reads the response through body(). The main activity calls several ApiClient request methods that need their real names, which probably means checking the ApiClient declarations themselves.

A test should pin down the observable results. One case checks which login entry point is called for each availability result. Another covers the nickname fallback order in sign-up, link and profile sync, including an empty legal name with a null account nickname, which should fall through to the profile nickname. The phone cases are a present phone number, both parts present, and either part missing, which should give "". Email should become "" in sign-up and profile sync but stay null in link mode. Unlink should pass only the id to connectSnsAccount with LOGIN_TYPE_KAKAO.